When a user picks an icon theme in the theme store or the DIY editor, the launcher ignores it. Its icons stay unchanged, and the chosen theme is never recorded in the launcher's settings. The launcher should accept the theme the store announces, remember its package, folder and name, and redraw the app icons with that theme. Users expect their chosen theme to take effect.

Today the model's broadcast handling covers package changes, then locale and configuration changes. For those last two it flushes mIconCache and calls forceReload so labels and icons load again. There is no branch for a theme being applied. On the cache side, getThemeUtil builds a ThemeUtil with no theme package, so icons never come from a theme. I plan to add a branch for an apply-theme action named after the app's own package plus ".ACTION_APPLY_THEME". It reads the extras EXTRA_THEME_PKG, EXTRA_THEME_FILE_NAME and EXTRA_THEME_NAME and stores each one through SettingData only when it is non-null, so a broadcast missing a field keeps the earlier value. After that it flushes the icon cache and forces a reload, the same as the locale path. I build the action name from getPackageName and keep it in one static helper, so LauncherAppState can add the same string to its IntentFilter without a second literal. Without that registration the receiver would never see the broadcast.

The flush only pays off if IconCache throws away its ThemeUtil and reloads the theme from SettingData the next time it needs it. That work goes with this change. A test should send the broadcast with all three extras, let the model go idle, and check that the stored theme package and file name match the extras.